The receiver name/number screen can crash when Android recreates it, for example after a rotation. On recreation the selected order is missing, and a failed status request can come back after the activity is gone. The screen should survive both cases instead of crashing.

In ReceiverNameNumberScreen, the setup that fills the spinner also prefills etCourierAmount from selectedObject.getCourier_amount() with no null check. After a system recreation the fragment probably no longer has its order object, so that call throws. In the same file, when the status update response is unsuccessful, the fallback branch shows a Toast through getActivity() without checking for null. If the reply arrives after rotation or detach, there is no activity and the Toast fails. The other branch already checks getActivity() and response.body().

I will use the same minimal guards the sibling screens use: wrap the prefill in a selectedObject null check, and make the failure Toast conditional on a live activity. I am not adding state restoration. That would be a larger change, and CancelOrderScreen deals with a recreated screen by doing nothing. A test should drive a refused change (an expired auth token), recreate the activity before the answer arrives, and check that nothing crashes, that the progress dialog closes, and that the order status stays unchanged.